The coroutine and callback classes obtain the Unit result from R3.Unit, even though their variables are typed as kotlin.Unit. The Unit singleton should come from kotlin.Unit everywhere, so the value matches its declared type and every class uses one consistent source for it.

In ShutdownCoroutine, invoke builds a fresh instance through i, runs invokeSuspend right away and returns Unit no matter what the body produces. invokeSuspend calls PlayerController.shutdown() and returns Unit. Both Unit values are read from R3.Unit.INSTANCE, while the local variable in invoke is declared as kotlin.Unit. That mismatch means the value assigned to a kotlin.Unit variable comes from a different holder. The fix is to read kotlin.Unit.INSTANCE in both places. I am leaving R3.ResultKt.throwOnFailure alone, because only the Unit reference is in scope here.

The same reference needs changing across the other Function0 and Function2 classes and coroutines, and anything still using R3.Unit probably needs a look too. Some of those files import R3.Unit and use Unit.a. There I will switch the import to kotlin.Unit and use Unit.INSTANCE instead of giving each file its own alias. A test should check that ShutdownCoroutine.invoke still returns kotlin.Unit.INSTANCE and calls shutdown exactly once.